ImageViewDialog overrides fragment lifecycle methods under opaque single-letter names: b0 for the start callback and N for creation. It also reaches the dialog, activity, context and arguments through a field B0 and through l0(), n0() and m0(). Anyone reading or maintaining the dialog cannot tell which lifecycle step runs when, or what each accessor returns. The class should use the standard Fragment lifecycle and accessor names, and its behaviour should stay exactly as it is.

Today the class overrides b0() and calls super.b0(), reading the dialog from a field named B0. From the way it is used, b0 is the start callback: it resizes the dialog's window to MATCH_PARENT on both sides when a dialog and window exist. N(Bundle) calls super.N and reads arguments through m0(), so it is onCreate. l0() yields an Activity for the QR_CODE branch, and n0() supplies the Context for new Dialog in onCreateDialog. onCreateDialog already carries its real name, which tells me the standard names are available. The other fragments moving the same way, to onCreate, onDestroy, requireActivity and registerForActivityResult, suggest the base types expose the standard API. I map b0 to onStart, B0 to getDialog(), N to onCreate, l0 to requireActivity(), n0 to requireContext() and m0 to requireArguments().

I am not going to add wrappers or keep the old names as aliases. Renaming the overrides directly keeps @Override checked by the compiler, so a wrong mapping fails to build and cannot silently stop being called. Behaviour has to stay the same. A null dialog or window still skips the resize. A missing image_type still falls back to IMAGE_URL, and an unknown value still throws in valueOf. The oddly named com.facebook.appevents.ml.d.z(30) API check is left alone. A test should open the dialog with each image type and confirm that the window fills the screen and that cancel on touch outside works.